On the earnings records page, when loading the next page of a status tab fails (for example because the session has expired), the load-more footer stays stuck spinning. The page number also stays advanced, so the next pull-up asks for a page past the one that failed. A failed load-more should end its footer cleanly and leave the page count where it was, so retrying fetches the same page again.

In MineEarningsParticularsChildFragment, the load-more listener increments mPageNo before calling getData, and the comment there says it is not rolled back on failure. The flow's onCompletion dismisses mLoading and calls finishRefresh, but it never calls finishLoadMore. So after an error the footer never ends, and the bumped page number remains. The completion block already covers success and failure alike, so adding finishLoadMore there makes the footer end in both cases. I'll fix the comment to match.

For the rollback I want to react to each emitted result rather than add logic inside the collector. That collector probably only sees successful data. An onEach that decrements mPageNo when the result is not a FlowResult.Success does this. The mPageNo > 1 guard keeps a failed first load or refresh from going below page 1. The earnings details list activity needs the same treatment. There I'll also roll back when a success carries null data, and reset mPageNo to 1 when a new date is picked. A Robolectric test should force a failed load-more through an expired token, then check that the toast shows and the refresh state returns to None.